The generic parse overloads in JsonParserUtils declare a temporary T variable, assign the parse result to it, and then return it on the next line. This adds noise for readers and triggers static-analysis warnings. The methods should return the result directly, with no change in behaviour.

The String-based overload, parse(jsonString, arr, classOfT), parses the string into a JsonElement and passes it to parse(array, arr, classOfT). It stores that result in a local t and then returns t. The JsonElement overload does the same inside its try block with the value of gson.fromJson(array, classOfT). In both methods the local adds nothing. It is only ever assigned once and returned at once, so linters flag it as an unnecessary temporary. I will return each expression directly and drop the declarations.

Behaviour must stay exactly the same. The early return of null when getJsonElement gives null stays. So does the Gson builder with serializeNulls. So do the catch blocks for Exception and Error, which print the stack trace and, per the doc comment, lead to null. No callers need to change. Existing tests on these overloads should keep passing: a valid path returns the object, a missing path returns null, and malformed input still yields null rather than throwing.